When the user leaves the recording screen, nothing releases the media recorder or the playback player. A recording in progress keeps the microphone open and playback goes on. Leaving the screen should stop both cleanly, even right after a recording has started. Recording time should be kept as an elapsed duration, not a start timestamp.

The store holds a MediaRecorder, a MediaPlayer, currentPath and onFinished. It has stopPlayback, which invokes the listener with FALSE, but I find nothing that tears down an active recorder when the screen goes away. I want one release entry point that the screen can call on exit. It stops and releases the recorder, clears recorder and currentPath so no half-written path is kept, and then delegates to the existing stopPlayback. That way the player teardown stays in one place and is not duplicated. The main edge case is MediaRecorder.stop() throwing a RuntimeException when it is called just after start(), because no data has been written yet. I catch that and still call release(). release() on the store also has to be safe when nothing is active.

I am also replacing recordingStartedAt with elapsedMs. Callers that read the start time need updating, which probably means the screen code and anything that logs the recorded length. Tests should check three things. Calling release() with no recorder is a no-op apart from stopPlayback. A stop() that throws still leaves recorder and currentPath null. Playback is stopped either way.